The hand-written DAO implementations, including the metro station DAO, find cursor columns through two helpers with the cryptic names e5.a_2.b and e5.a_2.a. A reader cannot tell from the call site which helper throws when a column is missing and which returns -1. The code only makes sense with the comments nearby, and it is easy to pick the wrong one. The wanted outcome is lookups that say at the call site whether the column is required or optional. Behaviour stays the same: SELECT * queries still fail on a missing column, and partial-projection queries still fall back to defaults.

In this DAO, the single-station query reads a SELECT * result. It resolves id, name, latitude, longitude, enabled, fkMetro, stopNumber, i18n and activeMask through e5.a_2.b, then reads those indexes with no -1 check. The grouped query builds a list of FkMetroLineAndGroupMetroStation. It resolves fkMetro and groupedMetroStations through e5.a_2.a, and its comment says an index of -1 yields fkMetro 0 and null grouped stations. So b is the required lookup and a is the optional one, but nothing in their names says so. The sibling DAOs for metro lines, zones and microzones use the same pair, and one comment there says outright "these lookups use b()". A reader has to lean on prose to know which contract applies.

Room already ships named helpers in androidx.room.util: getColumnIndexOrThrow for required columns and getColumnIndex for optional ones that may return -1. The file already calls androidx.room.util.query, so Room's util package is on hand. I will import those two helpers and map each b call to getColumnIndexOrThrow and each a call to getColumnIndex. I could rename e5.a_2 or wrap it, but that would keep a private copy of something the library already does. Renaming only the file-local calls would also leave the other DAOs inconsistent.

The risky edge case is mixing the two up. If a required lookup becomes an optional one, a missing column in SELECT * would show up as a crash or a wrong read later, instead of a clear exception at lookup time. If an optional lookup becomes a required one, it would throw on the partial-projection query that is supposed to default. I also need to check that Room's getColumnIndex handles the same column-name edge cases the old optional helper did, such as names returned with backticks or table prefixes. If those differ, the grouped query could silently start returning defaults. The rest of each method, including the row loops and default handling, stays as it is.

The same swap belongs in MetroLineDaoImpl, ZoneDaoImpl, MicrozoneDaoImpl and probably other DAOs that call e5.a_2. Once none remain, whether e5.a_2 is still needed needs a separate look. Tests should cover three cases. The station lookup should still throw on a cursor missing a column. The grouped query should still return one item per row with fkMetro 0 and null grouped stations when those columns are absent. A full-column cursor should map every field as before.